The invite message list adapter and several sibling list adapters still look up layouts, view ids and strings through the shared UI library's resource holder, ResourceIds. They should use the app module's own generated resources instead, so these screens build and resolve their layouts and ids from the same place as the rest of the app's views.

Right now MessageAdapter inflates listview_item_invitermessage and finds dayView, weekDayView, timeView and messageView through cn.com.talrolor.ui.res.ResourceIds. The other list adapters follow the same pattern: MessageListAdapter, ImmediateShopAdapter, UserAccountAdapter and InviteAccountAdapter. MessageListAdapter also passes ResourceIds.string.load_default_msg and load_default_failed_msg into its loading tasks. The clean fix is to import com.evrinor.web.R and swap each ResourceIds reference for the matching R reference. Keeping a wrapper or alias class would only hide where the ids come from. The names stay exactly the same, so the view holder wiring, the casts and the tag reuse in the else branch do not change.

This only compiles if every referenced layout, id and string exists in the app module's R. That probably holds, but I still need to check the XML for each name, and any missing one means moving the resource into the app. The same swap has to reach the remaining adapters that still import ResourceIds. A test should inflate each adapter's row and confirm every holder view is non-null.